During play, a pause that arrives alone from the platform, such as the emulator window being iconified, does not stop the game at the pause menu. It should: a player who minimises the window mid-game must come back to a paused game, not one that ran on without them.

The existing test only covers hiding the canvas. That hide pauses the game, the left soft key resumes it, no error shows, and the state ends at 6. A call to the MIDlet's pauseApp with the canvas still in place is probably not routed into the game's own pause at all. The game likely carries on in its play state, 32, instead of going to 13. I can't count on the platform always hiding the canvas before pausing, so pauseApp itself should stop play the same way a hide does. That is better than leaving it to hideNotify alone.

Edge cases still need a look. A pauseApp outside play, in the menus, should probably not jump to the pause menu. A second pause while already paused should leave state 13 alone. I'll extend the existing test rather than add a new one, and rename it to match. From state 6 it chooses twice, waiting for 11 and then 32. It then calls pauseApp through MIDletBridge, sleeps 500 ms, and asserts state 13.